The plan option row (title, price, period, badge, selected state, click action) restarts through its own dedicated restart class. Restart handling should be consolidated into the shared screen restart lambda so that class can be retired, while plan options recompose exactly as they do now.

Today, when the plan option composable's restart group ends with a live scope, it sets scope.block to a new PlanOptionRestart holding title, price, period, badge, selected, modifier, onClick and changed. I want the same eight values handed to the shared restart class from app.ledger3 instead, which already serves other screens as numbered variants; its variant 1 re-composes the editor form and its variant 2 the choice selector. That shared class's constructor probably declares the modifier as app.ui.Modifier and the click as app.functions.ZeroArgFunction, so I cast both at the call site. The alternative of keeping a separate restart class per composable is what I am trying to get away from.

The casts are the risk. If a caller passes a modifier or click action of another type, the composable fails with a ClassCastException when it sets scope.block, so the callers' argument types still need a look. I also need to confirm which variant this eight-argument constructor selects and that it calls back into this composable. The PlanOptionRestart import goes, and the class itself can go once nothing else uses it. A test should force a recomposition, for example by toggling selected, and check that the plan option is recomposed with the same arguments and changed flags.